The encryption interceptor does not compile against the OkHttp 3 library the project builds with. It calls methods and a class with short, unclear names, such as request.d(), request.g(), response.k(), source.c() and a class imported as okhttp3.y, that are not part of OkHttp's public API. Other new code in the app calls OkHttp's ordinary API, so the build fails here. I want the interceptor to compile and to keep its current behaviour: wrap and encrypt outgoing request bodies, and unwrap successful responses. That behaviour should not change.

Today intercept() reads the request and then passes it through encryptRequest() and decryptResponse(). Each of these calls OkHttp through names the library does not expose: d(), e(), g() and b() on Request, a(), k() and b() on Response, c() and b() on BufferedSource, A().a(charset) on Buffer, and create() on a class y imported from okhttp3. Some lines around them already use the real API, such as ResponseBody.create, responseBody.source(), contentType() and charset(). The app's other new code also uses response.body() and isSuccessful(). So the fix is to map each unclear call to the public method it stands for, based on how it is used. I will not redesign the interceptor.

The mapping follows from context. d() becomes url(), e() becomes method(), g() becomes body(), and b() becomes newBuilder() because .post(...) and .body(...) follow it. a() becomes isSuccessful() because it guards the branch, and k() becomes body(). On the source side, c(Long.MAX_VALUE) becomes request(Long.MAX_VALUE) and b() becomes buffer(). A().a(charset) becomes clone().readString(charset). The clone matters: it reads a copy, so the original buffer is left unread. y.create(contentType, ...) becomes RequestBody.create(contentType, ...), which matches the ResponseBody.create form used a few lines later. The unused import of y has to go.

I am deliberately keeping the current behaviour. The rebuilt request still always goes out with post(), whatever the original method was. The url() and method() calls at the top still discard their results. An unsuccessful response still passes through untouched. The response charset still falls back to Charset.defaultCharset() rather than UTF-8. Changing any of these would be a separate decision. A null request body still skips wrapping. I should still check whether other files in the project use the same unclear names and need the same treatment.

A test should check four things. First, a request with a JSON body comes out as a POST whose body is the wrapped form. Second, a request without a body passes through unchanged. Third, a successful response whose JSON has a "body" field gets a new body taken from that field, and the original body stays readable. Fourth, a non-2xx response is returned as it came in.